The shared JUnit test base is not enough for the next round of tests. Those tests cover the object browser, the help and about dialogs, toggling the error protocol, multiple views and scenes, quitting, and loading and saving scene files. Today, if a test closes every window, asking the base for a window does not bring Vega back, because only a missing tool panel triggers a start. The board can also still be resizing after its first paint, so its screen-to-real scale may be stale and coordinate-based checks fail at random. The base should relaunch Vega whenever no window is open and hand back a board whose size and scale have settled. It should also let tests toggle check-box menu entries, find components inside dialogs and press their plain or image buttons, and read the colour drawn at a real point on a board.

Right now `start()` runs Vega's startup only when `Vega.toolPanel` is null. After that it takes `Vega.windowNo(0)` and waits until `w.board.getImage()` is non-null, which means the board has painted once and has a scale. `closeAll()` calls `start()` and then closes every window from the last one down. The weak point is the order: after `closeAll()` the tool panel still exists, so a later `start()` skips the launch and asks for window 0 when there are no windows. Tests that close everything and then want a fresh view, such as the window-closing test or the missing-scene startup test, need `start()` to relaunch whenever `Vega.windows` is empty as well.

The second problem is timing. A non-null image only shows that one paint has happened. The frame can still be laying out, so the canvas may grow after that first paint, and the scale from that paint belongs to the old size. Any test that converts with `scrX`/`realX` can then click or sample the wrong pixel. I don't want a fixed sleep. Instead I'll loop: read `canvas.getSize()`, sleep 50 ms, force a redraw on the event thread with `update(canvas.getGraphics())`, and repeat until the size has not changed. The final redraw then happens at a stable size, so the scale matches the latest range. `EventQueue.invokeAndWait` throws checked exceptions beyond `InterruptedException`, so the catch widens to `Exception`. That is fine for a test helper; the tests that follow will fail on their own if the board isn't ready.

Next come the helpers the new tests need. I'll add `launch(String...)`: it closes everything, calls `Vega.main` with the arguments and returns the settled window, so a test can start with command-line settings. For check-box menu entries, `setState` alone fires no event, so `check` sets the state and then hands a matching `ItemEvent` (SELECTED or DESELECTED) to the window's `itemStateChanged`, the same way a user toggle arrives. For dialogs, `find` collects all components depth-first and returns the nth one of the given class, or null. Tests can then reach the object browser's lists and text field and the about box's labels by their position.

There are two kinds of button. Plain AWT `Button`s are pressed by calling their action listeners directly with the label as the command. Image buttons probably react to mouse events rather than actions, so for those I send a press and a release with the left button at (2,2) through `dispatchEvent` on the event thread, picking the button by `imageString`. Both overloads of `push` act on every match, not only the first. That is acceptable as long as labels are unique within a dialog, which I should keep in mind.

For drawing checks, `pixel` waits for an image, then redraws and reads the RGB at `scrX(x)+dx`, `scrY(y)+dy`, masked to 24 bits. Both steps run inside a single `invokeAndWait`, because the event thread is what draws and I don't want to read a half-drawn buffer. This relies on the board image being a `BufferedImage`, which I still need to confirm.

The tests should pin down several things. A view opened alongside another shows a new point in black at its real position. `closeAll()` followed by `start()` gives a live window. Startup with a missing scene reports it and then leaves an empty scene. The object browser's tree, selection and value edits show up on the board and in its attributes. The help and about frames close on OK.